Search history deduplicates on the search text alone. Searching "借条" under one type means the same text never shows up in another type's history. Each type's history should list everything searched under it. Identical text under the same type should still collapse to a single row.

Today insertSearchHistory in DBDataManager looks up an existing row by Content only and returns that row's id if one exists. A second search for the same text with a different type therefore inserts nothing. getSearchHistoryByType for the second type then misses it. The current test even encodes this: inserting "借条" with type 2 returns the type-1 id, and only "收条" appears under type 2. The fix is to match on both Content and Type in the same query, so dedup becomes per type. I could instead update the existing row's type, but that would just move the entry out of the first type's history.

The query still uses unique(). Rows written under the old rule probably hold at most one row per content, so content plus type still matches at most one row. The test should pin down three things. A repeat of the same content and type returns the original id. The same content under type 2 gets its own row, and getSearchHistoryByType(2) lists it. deleteSearchHistory still empties the history.